The nine-cell grid test opens the meeting screen and the grid screen in setup, but teardown never takes them through their closing lifecycle. Their onPause/onStop/onDestroy logic never runs, and anything they hold (listeners, handlers, connections) can leak into later tests and make them flaky. Teardown should shut down every screen the test opened before the host is closed.

In setup I build a VideoMeetingActivity controller and run setup() on it, then a NineCellActivity controller. For the grid I keep only the activity from get(), and the controller is thrown away. The @After method only calls second.release() and host.close(), so both activities stay resumed when the test ends. Whatever they register in their create/resume paths, probably MQTT or RTC callbacks among them, is never undone. That state can bleed into the next test.

I will record every controller I open in a list as it is built. Teardown will then walk that list in reverse and call pause, stop and destroy on each. Reverse order closes the grid before the meeting that launched it, the same order a real back stack would use. A list handles both controllers the same way and keeps working if more screens are added later. Keeping a separate field for the grid controller would not scale like that. I run this after second.release() and before host.close(), so the activities still have a live host while they destroy. If setup fails after only the meeting screen is built, the list holds just that one and teardown still cleans it up. A test should check that teardown finishes without errors and that tests run one after another no longer affect each other.